The generated implementation class for the fragment_about_app layout is called AboutAppBindingImpl. That name does not follow the layout it binds, which makes it hard to find and out of step with the other fragment bindings. The class should be renamed to match its layout, and the binder mapper must keep building it for that layout.

In DataBinderMapperImpl, case 53 checks for the tag "layout/fragment_about_app_0". When the tag matches, it constructs AboutAppBindingImpl with the component and the view. Otherwise it throws an IllegalArgumentException. The implementation class is being renamed to FragmentAboutAppBindingImpl so it lines up with fragment_about_app. Once that happens, the import and the constructor call in the mapper no longer resolve, so both have to point at the new name. The tag check and the exception message stay the same.

The renamed class still extends AboutAppBinding. Callers that cast to or inflate through AboutAppBinding should therefore work as before, and I am leaving the base type untouched. Other references to AboutAppBindingImpl elsewhere still need a look. A test should inflate fragment_about_app through the mapper and check that it returns a FragmentAboutAppBindingImpl. It should also check that a wrong tag still throws.